When the anchor notice text is over the length limit and the editor trims characters from before the cursor, an emoji or other supplementary character can be cut in half. This leaves a stray surrogate and garbled text. Trimming should remove whole characters so the notice stays valid.

Right now each trimming pass in EditAnchorNoticeActivity deletes the range from selectionStart - 1 to selectionEnd. It then decrements both selectionStart and selectionEnd by one. That works for BMP characters. But an emoji is stored as a high/low surrogate pair in the Editable. If the char just before the cursor is a low surrogate, deleting only it leaves an orphaned high surrogate. The next pass may delete that too, or it may stop, depending on the count. Either way the text can end up holding a broken code point.

I'll compute the start index and step it back one more when the char at start is a low surrogate and the char before it is a high surrogate. The start > 0 check keeps charAt(start - 1) in bounds. After the delete, the selection has to shrink by the actual number of chars removed, not a fixed one. So selectionEnd moves back by selectionStart - start, and selectionStart becomes start. A whole pair is removed in one pass, so the final length can land one below the target limit. I accept that rather than splitting a character. Checking Character.codePointBefore would also work, but the explicit surrogate check reads closer to the existing index arithmetic.

A test should paste emoji at the end of a near-limit string. It should assert that no lone surrogates remain and that the cursor sits after the last whole character.